The view-binding setup in the text repeater screen's onCreate holds its looked-up views in locals named only after their types: frameLayout, frameLayout2, frameLayout3, frameLayout4, appCompatImageView, materialButton, appCompatImageButton, nativeAdLayout, switchMaterial and appCompatTextView. When a reader reaches the long TextRepeaterBinding constructor call, they cannot tell which argument is the banner container, which is the back button, or which is the repeated-text view without tracing each lookup back by hand. The locals should be named for the view each one holds, so the binding call reads on its own. Behaviour must not change at all.

Right now onCreate runs a deeply nested chain of GeneralUtils.findViewInChildren lookups against the inflated layout. Before each lookup it sets missingId to the ID being fetched. Any null ends the chain, and missingId then names the view that is missing. Some results, such as ads, edt_txt_lout, lout_converted, scroll, top, txt_new_line and txt_repeater, are only checked for presence. The others are kept in locals and passed, together with the root cast to ConstraintLayout, into the TextRepeaterBinding constructor. Those kept locals carry type-derived names. Four of them are plain FrameLayouts told apart only by a numeric suffix.

That naming is the whole problem. The binding constructor takes positional arguments, and several of them share a type. frameLayout, frameLayout2, frameLayout3 and frameLayout4 are the adMobBanner, admobSmallNative, cardBanner and cardSmallNative containers, in that order. Nothing at the call site says so. A reader or reviewer who swaps two of them would get no compiler error, because every one of them is a FrameLayout. The locals that already have meaningful names, countInput, textInput and bind, show the style this code should follow.

I'll rename each kept local after the ID it is looked up by. adMobBanner becomes bannerFrame, admobSmallNative becomes smallNativeFrame, btn_back becomes backButton, btn_convert becomes convertButton, btn_speech becomes speechButton, cardBanner becomes bannerCard and cardSmallNative becomes smallNativeCard. fbSmallNative becomes fbSmallNativeLayout, switch_new_line becomes newLineSwitch and txt_repeated becomes repeatedText. The same ID-to-name mapping is being applied to the matching lookup chains in StylishChatActivity, TextEmojiSheetActivity and TextDecorActivity, so the vocabulary stays uniform across screens that share these ad containers. I'm deliberately not restructuring the nested ifs into early returns or a helper. That might read better, but it would touch the missingId bookkeeping the comments warn about, where missingId must be set before each lookup. It would also turn a pure rename into a behaviour-bearing edit.

Since this is a rename, the risks are mechanical. Every declaration, null check and use must move together. Java scoping means a missed use fails to compile rather than silently binding the wrong view. The argument order in the TextRepeaterBinding call must stay exactly as before. The root cast, bind, countInput and textInput keep their positions, and the renamed locals slot into the same positions their old names held. The presence-only checks and every missingId assignment stay untouched, so the error still names the same ID. I also need to make sure no new name shadows an existing field or local later in onCreate. If code after the binding line refers to any of the old names, it needs updating too, and that still needs a look.

Nothing outside this method should depend on its local variable names. The TextRepeaterBinding class itself keeps its constructor signature. The comments around the chain refer to IDs, not locals, so they stay accurate.

A test should pin down that behaviour is unchanged. Inflating the screen with the full layout must produce a binding whose fields refer to the views with the expected IDs. For example, the banner field must be the adMobBanner view and the small native card field the cardSmallNative view, which is exactly the kind of mix-up the new names guard against. Separately, dropping a view from the layout must still raise the missing-view error naming that view's ID.